The room and chat message models no longer carry the bear-specific and special-mode fields. The live room view still reads them, so it no longer compiles against the models. Room mode, the bear title and tag, and the 1003 room-state update now arrive in the models' general-purpose fields. The view should read those instead. The mode tip, the bear layout, the bear title (both on entry and when updated live) and the state passed to listeners should behave as before.

Today the view decides layout from roomInfo.specialModeType and roomInfo.specialMode. Both equal to 1 hides anchorOnlineView. Type 0 with mode 1 switches to the bear layout and calls setBearTitle with bearTitle, bearTag and bearTagStyle. The live update handler calls setBearTitle the same way from the incoming message's bear fields. Message 1003 copies info.status into roomInfo and passes it to stateListener.onStateChanged. RoomInfo drops specialMode, specialModeType, bearTitle, bearTag and bearTagStyle, and ChatMessage2 drops bearTitle, bearTag and bearTagStyle. Every one of those reads in the view has to move.

The mapping is one-to-one. specialModeType becomes roomType and specialMode becomes mode, with the same comparisons: 1 and 1 hides the tip, 0 and 1 shows the bear layout. The title, tag and style come from topic, label and custom, in the same argument order for setBearTitle. For 1003 the value now lives in onlineCount, so roomInfo.onlineCount is copied and forwarded to onStateChanged. That field name reads like a count rather than a status. The listeners behind stateListener probably still need a look to confirm they read the forwarded value correctly. I'm renaming the reads rather than adding compatibility accessors that fall back to the old names, because the old fields are gone from the models. The comments describing the conditions have to follow the new names too.

The ordering constraint stays: showBearView(1) must run before setBearTitle and lemonNumberText, since those views exist only after the stub inflates. Other readers of the removed fields elsewhere in the project probably still need updating. A test should pin down three things. roomType 0 with mode 1 shows the bear layout and fills the title from topic, label and custom. roomType 1 with mode 1 hides anchorOnlineView. A 1003 message updates onlineCount and forwards that same value to the listener.